The view-binding class for the purchase list item in PurchaseCsAdapter calls helpers named `Utils.a`. That name says nothing about what the call does, and it probably does not match the view-binding library's `Utils` API. Other binding classes have the same problem, and some already mix the library's `findRequiredView` with the short names. Every binding class should call the library's own documented helpers, so the code builds against that library, binds each item field as before, and can be read and maintained. This class binds one image view and seven text views.

Today the `PurchaseCsViewHolder` binding constructor fills eight fields: `mItemPcsImg` as an `ImageView`, and `mItemPcsName`, `mItemPcsAuth`, `mItemPcsAllcs`, `mItemPcsPurchase`, `mItemPcsAllSale`, `mItemPcsAllMai` and `mItemPcsAllGou` as `TextView`s. Each one goes through `Utils.a(source, id, description, Class)`. It is unclear why the helper has that name. From the argument shape (a source view, an id, a "field '…'" description and a target class), it is clearly meant to find a required view and cast it to the class. The sibling classes show the same pattern, and `AuthorizedLoginActivity_ViewBinding` already calls `Utils.findRequiredView` right next to `Utils.b`. So the library's real names are what the project expects, and the short ones are probably the reason these classes fail to resolve or compile.

The fix is to call `Utils.findRequiredViewAsType` in place of the four-argument `Utils.a`. I keep every id, description string and class literal exactly as it is, so the runtime behaviour is unchanged. That includes the error text a missing view would report. I could instead add local wrapper methods named `a` and `b`, but that would leave unclear names in place and work around the library rather than use it. In this class there are no click handlers, so only the typed lookup applies. In other classes, the three-argument `a` maps to `findRequiredView` and `b` maps to `castView`. I have to keep those mappings apart, because the click-bound fields first fetch `view` and then cast it.

The other binding classes need the same treatment, and some of that is still to be done beyond the few already listed. I still need to search the whole project for any remaining `Utils.a` or `Utils.b` calls. A check should show that the module compiles, and that inflating the purchase item layout and binding it gives non-null fields of the right types. It should also show that a layout missing one of these ids still fails with a message naming the field.